The meeting job tests only check that a resident can browse and open meetings that already exist on the stub server. Nothing checks the full path from an admin creating a meeting to a resident seeing it. We want coverage showing that a meeting an admin adds through the admin screens then appears in the resident's upcoming meetings list, and that its details open with the subject, venue and agenda the admin entered.

Today the tests in MeetingJobsTest open the resident's UpcommingMeeting_Activity through the existing list() helper. They tap a row and assert on UpcommingMeetingDetails fields, for example that name_edit1 reads "General Body" and name_edit7 reads "Clubhouse hall". That checks reading seeded data only, never a write followed by a read across the two roles. I plan to add one test that starts on the admin side, using StubServer and AdminDrawer with AdminHomeActivity. It opens the drawer entry (2006), taps add_meetingtype, fills meetingSubjectEt, dateEt, venueEt, agendaEt and meetingTypeSpinner, and submits with adminUpdatMeetingbtn. It then reuses list(), finds the row labelled "#Budget 2020", clicks its cardview, and checks that name_edit, name_edit7 and name_edit6 show the subject, venue and agenda.

I would rather drive the admin UI than seed the stub directly, because the point is the round trip through whatever the admin screen posts. Because this test writes to shared stub state, it calls StubServer.reset() at the start and again at the end, so it neither picks up nor, when its assertions pass, leaves behind meetings that could break the other tests' row lookups. I leave the date out of the assertions, since the admin enters "20/3/2020" and the resident screen probably shows a different format. The AdminDrawer helper and its open/type/click signatures still need a look, to confirm that type works on a spinner.